The video tool tests in videotools each lean on ToolRun for waiting on background work and for dragging range bars. Those helpers are generic screen utilities that other test packages could use too. They should live in the shared testsupport package so every test suite uses one implementation.

Today VideoMirrorTest waits for mirror.mirrorBitmap to appear with ToolRun.await, and waits for the activity to finish after saveButton with ToolRun.await(mirror::isFinishing). The sibling tests use the same call: rotate, slow, crop, reverse, cutter and audio merge. The cutter and merge tests also call ToolRun.drag on range bars. Neither await nor drag knows anything about video tools; they are plain UI polling and gesture helpers. So I am moving them to a Screens class in testsupport, next to TestMedia. ToolRun keeps the parts that are specific to the tools: started, click, frames, frequency and DIR. VideoMirrorTest still calls ToolRun.started to read SavePath.

Each test needs to import testsupport.Screens and switch its await and drag calls to it. The conditions being waited on stay exactly the same. The await and drag bodies in ToolRun probably need to be deleted or delegated, so I should check that no other callers remain. The behaviour should not change: every existing assertion on size, tiles, duration and toast text should still pass unchanged.